When saving a painting bitmap, its JSON data, or a filler image, PaintingManager leaves the output file handle open if compressing, flushing or writing throws. These failures are only logged, so the leaked stream goes unnoticed, and repeated failed saves can build up open handles. Every write path should always close its stream, whether the write succeeds or fails.

Three save paths in PaintingManager share the same shape. One writes a bitmap with bitmap.compress, one writes the bytes of jsonArray.toString(), and one writes bmp.compress to the filler file. Each opens a FileOutputStream, writes, and then calls close (the two bitmap paths call flush first) as plain statements inside a broad try/catch(Exception). If compress, flush or write throws, control jumps straight to the catch, which only logs. close is never reached, and the file descriptor stays open until the stream is garbage-collected.

Try-with-resources would be the obvious fix, but I'd rather not lean on a language level that may not be enabled for this project. So I'm nesting an inner try/finally around the writing and flushing, with close in the finally. Opening the stream stays outside the inner try, so a failed open never leads to closing a null stream. The outer catch stays, so if close itself throws, the exception is still logged rather than propagated. The first method's comment already warns that the returned File may be missing or incomplete, and that doesn't change.

A test should make the write or compress step fail, for example with a stream or bitmap that throws, and then check that close is still called.